Log cuts work only once per instance. After a cut gathers enough lines or reaches a saved position, the stop flag stays down for good. Every later cut then gives up after its first contributing file. The debug.log cut also carries over lines collected by the previous cut.

Cuts are started from background threads and can overlap. They share the line buffer, the stop flag and the time formatter, so overlapping cuts can mix lines or produce garbled timestamps.

Every cut should start from a clean state, and overlapping cuts must not disturb each other.

`canContinue` is set to false once enough lines are gathered or a saved position is hit, and nothing ever sets it back to true. Its own doc comment admits that later cuts stop after their first contributing file. `cutMitLog` resets neither `canContinue` nor `ttsLogList`, so a second debug.log cut starts with a lowered flag and the previous cut's lines. `cutTtsDirLogs` clears `ttsLogList` but leaves the flag alone, so its walk over the directory, newest first, stops early. The timestamp is built in `Runnable`s handed to `ThreadUtil.execute`, using the shared `timeFormat`. That is probably a date formatter not meant for concurrent use, so two triggers close together can corrupt each other's output.

The simplest fix is to reset the state at the start of each pass. In `cutTtsDirLogs` I set `canContinue` back to true next to the existing `ttsLogList.clear()`, before the file loop. In `cutMitLog` I reset both before the first `cutLogFile` call. I do it again before the fallback call that uses the last line as anchor. The first pass may already have lowered the flag or half-filled the buffer, and the fallback should not inherit that.

Resetting alone does not help when two cuts overlap, because one would reset the state the other is still using. I make both cut methods synchronized on the instance, so each pass owns the buffer and the flag for its whole run. I could have given each cut its own local state instead. But `cutLogFile` and the callers work through these public fields, so serializing is the smaller change. For the formatter I add a small synchronized helper and route both trigger runnables through it. Then a format call never runs on two threads at once, and each trigger still takes its timestamp before the optional delay, as the comments require. The doc comments on `canContinue` and `cutMitLog` must be rewritten, since they describe the old non-resetting behaviour.

Tests should pin down several things:
- Two cuts run back to back on one instance: the second `cutTtsDirLogs` goes past its first file when that file does not finish the cut.
- A second `cutMitLog` output holds no lines from the first.
- When the timestamp pass fails, the fallback starts with an empty buffer and a raised flag.
- Two cuts started from separate threads produce non-interleaved buffers.
- Timestamps formatted concurrently come out well-formed.